The axis translator factory exposes getRegisteredTranslatorNames(), but it only reports names added through explicit registration. Translators found by the default naming convention never appear in it, so any code or editor panel that relies on it to offer choices gets an incomplete list. Please drop this method so the factory's public surface covers only registering and loading translators. At the same time, switch the file's indentation to tabs to match the charter classes being reformatted alongside it. Loading behaviour must stay exactly as it is today.

Today AxisTranslatorFactory keeps a static, synchronized map from translator name to fully qualified class name. registerTranslator fills that map. loadTranslator rejects a null name with "No axis translator name given.", uses the registered class if there is one, and otherwise builds DEFAULT_PACKAGE + "." + name + "AxisTranslator". It then instantiates that class reflectively through its no-argument constructor and wraps any failure in an AxisTranslatorException that names the translator, the class, the exception type and its message. getRegisteredTranslatorNames returns a snapshot of the map's keys. That snapshot is the weak spot: it leaves out every translator that loads purely by the package convention.

I could extend the method to scan DEFAULT_PACKAGE, the way XYChartPlotterFactory enumerates its plotter package from folders and jars on the class path. That would mean copying the jar and file-listing logic into a second factory for a query that probably nobody relies on. The axis editing panel will work from a translator name and call loadTranslator, so the simpler and more honest step is to remove the listing method. If a real need for discovery appears later, it can be built properly then.

Before removing it, I still need to check every caller across the project. The compiler will flag any that remain, and each one would have to switch to a known name or to its own discovery. The reindent to tabs is whitespace only and matches the formatting applied to ChartEngine and XYChartPlotterFactory in the same pass. Because the indentation changes, I have to keep the body of loadTranslator identical, including the wording of its exception messages. Tests should confirm that a null name still throws, that a registered name wins over the convention, that an unregistered name resolves to the conventional class name, and that a missing class still produces the descriptive AxisTranslatorException.